The episode player undercounts, and sometimes overcounts, how long a child has watched. When a viewing session crosses a minute boundary, the seconds added to the day's watch time come out wrong. For example, three real seconds that span a full minute count as far more than three. Crossing an hour or midnight makes it worse. Because this total drives the daily viewing limit, the limit fires too early or too late. The player should add the real elapsed seconds, whatever the clock or time zone reads. The free-tab playback test should show this, along with episode advance and closing after the last episode.

Right now `VideoViewActivity` records `startime` when it opens and `endtime` in `onDestroy`. Both come from `Integer.parseInt(getDateToString(seconds, 3))`, and format 3 renders the local time as `HHmmss`. The difference `endtime - startime` is then added to `Config.VIDEOTIME`, but only when it is positive and the total is under 3000. The trouble is that `HHmmss` read as an integer is not a count of seconds. Going from 12:00:58 to 12:01:01 gives 120101 − 120058 = 43 instead of 3. Crossing an hour inflates the result further. Crossing midnight produces a negative value, which the `> 0` guard silently drops.

The fix I want is to take both timestamps as epoch seconds, `(int) (new Date().getTime() / 1000)`, and leave the accumulation logic as it is. I considered keeping the formatted string and converting hours, minutes and seconds into seconds-of-day. That still breaks at midnight and still depends on the device's time zone and DST. Epoch seconds avoid all of that with less code. The int cast is fine for current timestamps. Once this is done, start and end no longer go through format 3. I still need to check what else calls `getDateToString` with that case, since its pattern changes to `hhmmss` alongside this.

The test has to make the bug reproducible rather than luck-dependent. In the `player(...)` helper, just before building the activity, I'll set a default `TimeZone` whose offset makes the local clock read two seconds before a full minute. I get that offset from the saved default zone: add 58 to its offset at the current instant, then subtract `floorMod(now + local, 60)`. I'll build it as a `SimpleTimeZone` with a `ZoneOffset`-derived id, which requires the offset to be within the range `ZoneOffset` accepts. Because I change a JVM-wide default, the per-test reset has to restore the saved `ZONE`. Otherwise later tests would see a shifted clock.

In `playerNeedsVipUnlessFree` I'll note the time before and after opening the player. Then I'll drive the completion listener through the shadow video view and check that the title advances from episode 2 to 10. A further completion should toast "这已经是最后一个视频了哦！" and finish the activity. After that I wait until at least three seconds have passed since opening, so the minute boundary is definitely crossed, and then tear the activity down.

The assertion pins down the bug precisely. `Config.VIDEOTIME` must be at least 3, and at most the whole elapsed time since before opening plus one second of rounding slack. The old `HHmmss` subtraction would exceed that upper bound by roughly 40. The existing follow-on check that the same day's time carries into the next episode should still hold.